Paging through place search results is unreliable. Each page is ranked nearest-first from a differently sized set of geocoder matches, so consecutive pages can repeat or skip places. Every page should be a distinct slice of one consistent nearest-first ordering.

Today `poiSearch` asks the geocoder for `(page + 1) * pageSize` matches. `answerPois` probably sorts them by distance from the given point, then emits everything from `page * pageSize` onward. So page 0 with a page size of one ranks only the geocoder's first match, not the nearest of all. Page 1 re-ranks a larger set, so its second place may be one page 0 has already returned, or a nearer place may never appear at all. The loop also has no upper bound, although the request size happens to hide that.

I will always request one fixed number of places and cut each page as `[page * pageSize, (page + 1) * pageSize)`. I considered keeping the growing request and only capping the loop, but that still sorts a different set for each page, so it would not fix the problem. The cost is a larger geocoder request whenever `(page + 1) * pageSize` is below the cap, and pages beyond the cap come back empty. The test should use a page size of one: page 0 must return only Midea Park, the nearest, and page 1 must return Midea Tower.